V2VipActivity no longer compiles against the current base classes and app singletons. It overrides a back-button hook that BaseActivity probably no longer declares, and it reads the signed-in user through an App property that seems to have been renamed. The VIP screen has to build again and keep its behaviour: the back button closes it, and the avatar and per-tier expiry labels show as before.

V2VipActivity overrides bindBackButton to wire back to finish(). It also reads App.user in update() and in the tier cards, where it sets the expireDate_tv label. Sibling activities such as NoticeDetailActivity, RulePunishmentActivity and LastIssueRankActivity are moving their listener setup to initListener. So the hook BaseActivity calls is probably initListener now, and an override of the old name either fails to compile or is never called, which would leave back doing nothing. The user accessor looks renamed to App.userInfo. I still need to check that App declares userInfo.

The smallest fix is to rename this screen's references, not to add aliases in BaseActivity or App. The logic stays the same. With no user, update() returns early and the expiry label keeps its layout text. The tier matching the user's vipLevel shows "无" at level 0 and otherwise the end date as "yy年MM月dd日". Other tiers read "未开通". A test should open the VIP screen and check three things: a click on back finishes the activity, each tier shows the right expiry text, and with no user set the label keeps its layout text.